In the beacon service, the notification intent goes through a throwaway `Class<?>` variable, and the region-state callback names its state parameter `i` and logs it that way. Both are harder to read than they need to be. Tidy them without changing behaviour.

Right now the service's setup assigns `MainActivity.class` to a local `clazz` that has no other purpose. It then builds the shared `intent` from `ctx` and that local. The comment above explains that `showMessage` adds beacon extras to this intent before wrapping it. Passing `MainActivity.class` straight to the `Intent` constructor produces the same intent and makes the target obvious. The comment stays where it is, since it still describes the intent.

In `didDetermineStateForRegion`, the int parameter is the region state reported by the beacon library, but it is called `i`. I am renaming it to `state` and using that name in the debug log. The log text "Determine State: " stays the same. The override signature and behaviour do not change. Renaming a parameter does not affect callers or the `BootstrapNotifier` contract. Both edits are purely cosmetic, so there is nothing new for a test to check beyond the build still compiling.